Two problems in the logic serializer. The secondary-key parameter is consumed from the parameter map only in the SKU branch that reads it. Every other path leaves it behind in the parameters, and the early removal also changes the map before the conversion has finished. Separately, looking up matching library directories opens a directory stream that is never closed, so repeated lookups can hold file handles open. Secondary-key handling should match the other id parameters, and library lookup should release its resources.

In the type-code dispatch, the SKU branch pulls PARAM_SECONDARY_KEY out of params with a remove, right before the PRICEGRIDITEM and other SKU conversions. The other id-style keys, such as PARAM_PRICE_LIST_ID, PARAM_PRICE_GRID_ID and PARAM_MANUAL_PRICE_LIST_ID, are left in place and stripped together later by a dedicated block of removes. So the secondary key is the odd one out. When the SKU branch is not taken, it stays in params and probably leaks into whatever is built from the remaining map. When the branch is taken, the map is already changed while the convert helpers run. I will read it with get in the branch and add PARAM_SECONDARY_KEY to the common cleanup, so every path ends with the same map. I considered adding extra removes in each branch instead, but that spreads the same fix around and is easy to miss for new type codes. I still need to check that no convert helper treats the leftover key as a filter. A test should show that params lack the secondary key afterwards for SKU and non-SKU type codes, and that key2 still reaches the price-grid-item conversion.

The library lookup assigns the result of Files.find to a local Stream and iterates it, but never closes it. Files.find keeps a directory handle open until the stream is closed. Wrapping the stream in try-with-resources closes it even if the forEach throws. The matching predicate, both the versioned regex and the case-insensitive plain name, stays exactly as it is.